The logarithmic axis scale code casts integer arithmetic results back to int even though the operands are already ints. The redundant casts clutter the code and trigger static-analysis warnings. The casts should go away and the tick-interval calculation must behave exactly as before.

In AxisValueLogarithmicScale, minInt and maxInt are already int, taken from axisView.min and axisView.max. The exponent counter is also an int. So Math.abs(maxInt - minInt) uses the int overload and returns an int, and dividing it by exponent or by ++exponent is integer division that truncates. Wrapping that result in (int) converts nothing. It only adds noise and draws redundant-cast warnings. I remove the cast in both places, the initial interval and the loop that raises the unit until interval is no larger than LIMIT_COUNT.

The value produced is bit-for-bit identical, so nothing changes for any range. That includes the 0..45 example in the comment, which still lands on unit 3 and 15 intervals. It also includes negative ranges, because Math.abs covers the order of min and max. There is no new logic to test. The existing scale tests should simply still pass. The other casts in these files probably get the same cleanup, and I should look at each one to confirm it really is redundant.